The massage setting screen posts its "transferring" progress dialog through an opaque `da.b_2.b().g(...)` call. Other screens are moving to the standard event bus. This dialog should go through the same bus so the usual subscribers receive it and the screens stay consistent.

In the click handler of MassageSettingBindingImpl, when `ClickGuard.canClick` allows the tap, a ProgressDialogAction is built with the `progress_status_transferring` string, code 1001 and `viewModel.dialogOwner`. It is handed to `da.b_2.b().g(...)`, and only then is the API request subscribed. What that call does is unclear from its name. Sibling bindings such as SeriesListBinding, PasswordResetBinding, AuthCodeBindingImpl and CourseStartBinding are switching their dialog and navigation events to `EventBus.getDefault().post(...)`. So this screen should post the same way, or its dialog probably misses the subscribers that listen on the greenrobot bus.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and replace the call, keeping the same event object and arguments. The order stays the same: the dialog is posted before the request is subscribed, and a refused click still posts nothing. I'm not wrapping this in a helper, because the other bindings call the bus directly. A test should check that an allowed click posts exactly one ProgressDialogAction with code 1001 and the dialogOwner tag before the request starts, and that a refused click posts nothing.